The add-work screen no longer builds against the profile API. Its view model adds, updates and deletes published works and web links through method names that the API no longer uses under those names, while other callers, such as the profile repository, already use the current ones. The add-work screen should call the same published-work endpoints as the rest of the app. Adding, editing and removing works and web links should behave as before, so users can keep managing their published work.

AddWorkViewModel has six operations that go through profileApi. addWork and addWebLink call postPublishedWorkAdd, updateWork and updateWebLink call putPublishedWorkUpdate, and deleteWork and deleteWebLink call deletePublishedWorkRemove. Each one subscribes on Schedulers.io() and adds the result to compositeDisposable. The profile API now names these operations postPublishedWork, updatePublishedWork and deletePublishedWork. ProfileRepository already calls updatePublishedWork with a payload argument, so the old names no longer match the interface, and this view model is the caller that is out of step.

The fix is to point each of the six calls at the current name and leave everything else alone. The call here passes its argument by position, so the payload parameter name does not matter for it. I am not adding old-named aliases to the API. That would keep two names for one endpoint, and the interface has clearly settled on the shorter ones. The web-link functions share the published-work endpoints with the work functions, so both pairs change together. The scheduling, the success and error callbacks and the disposal all stay the same.

Other callers of the old names may still exist, for example in other edit-screen view models that take a ProfileApi. A project-wide search is needed. A compile will also catch them. To test this, I would mock ProfileApi and check three things: addWork and addWebLink call postPublishedWork with the request they are given, updateWork and updateWebLink call updatePublishedWork, and deleteWork and deleteWebLink pass the id to deletePublishedWork. Each call should still subscribe off the main thread.